The guild search result handler refers to its string resources by raw numeric IDs. That makes the code hard to read and review: nobody can tell which message or header text is being shown without looking up the generated resource table. These references should use named resource constants. What each message and header shows, and the order in which the UI updates, must not change.

Today GuildSearchResultHandler shows a success toast on a good result, using a bare integer. It hides the keyboard and then sets headerTip based on type. Type 4 gets a fixed header string. Types 2 and 3 each format a different string around fragment.keyword. A null type uses the same keyword string as type 2. All four of those references are raw integers like 2131166624. The same literal shows up in two places, and a reader can't tell it is meant to be the same resource. Other classes in the project are getting the same treatment, so I'm following that pattern and using R.string names here too: search_done, guild_search_result_header, guild_search_header_keyword and guild_search_header_game. I'm not reworking the switch or the null branch at all.

The main risk is mismatching a name and a value. Each R.string field I use has to resolve to the exact ID it replaces. The two format strings must still take one argument, the keyword, and the null branch has to keep pointing at the same resource as case 2. The R import needs a look so these names actually resolve. A good test covers each type value (null, 2, 3, 4, and some other value) and checks that headerTip shows the same text as before, keyword included. For the other value, the test should confirm the header stays untouched.